On the settings screen, when saving a notification switch fails, the app flips the switch back and sends the previous value to the server so both sides agree again. Whether a request counts as such a revert is tracked in presenter state that outlives the request it describes. After certain failures, the next ordinary toggle can therefore be treated as a revert: its own failure would leave the switch wrong and nothing would be resent. Each request should carry its own revert status, so one failure never changes how a later toggle is handled.

Today updateNotifyStatus learns whether it is a revert from the field mIsReverting. On entry it copies the field into a local isRevert and clears it. On failure, either because the response reports one or because the error callback fires, it restores the switch with mIsFromUser set to false, then sets mIsReverting = !isRevert and, for the info and deadline types only, calls itself again with the opposite value. The field is only a channel for passing one boolean into the very next call.

That channel leaks. The flag is set before the type checks, so when a non-revert request fails for a type that is neither NOTIFY_TYPE_INFO nor NOTIFY_TYPE_DEADLINE, mIsReverting becomes true and no call consumes it. The next request, probably a user toggle, then reads true. If that request fails, it skips restoreSwitch and sends no revert, so the switch stays on the value the server rejected. More generally, the meaning of a call depends on whatever happened to run before it, which is hard to reason about once several requests are in flight.

The cause is that a property of one call is stored in presenter state. I want to pass it as an argument instead: updateNotifyStatus gets an isRevert parameter that defaults to false. Ordinary callers keep their current call sites and get the non-revert behaviour without extra work. Only the four revert calls in each failure path pass isRevert = true. I do not want to just reset the flag inside the non-matching branches. That would fix this one leak but leave the coupling in place, and the next edit to the branches could reopen it. With the field gone, no later request can inherit a stale value.

mIsFromUser stays as it is. It is set and cleared synchronously around restoreSwitch so that the switch listener ignores the programmatic change, and that pattern does not span an asynchronous gap the way the revert flag did. The logic that decides what to send stays the same: restore only when not reverting, revert only once, and a failed revert sends nothing further. The local name isRevert survives as the parameter, so the conditions read the same.

Both failure paths have to change together: the failed-response branch inside the success callback and the error callback. They duplicate the same revert block, and if only one were updated the behaviour would differ depending on how the request failed. Removing the field also removes the mIsReverting = !isRevert assignment in each path, and the local copy and reset at the top of the method. I should also check that nothing else in the presenter reads mIsReverting before deleting it.

Tests should pin down the following. A failing user toggle of info or deadline restores the switch and issues exactly one further request of the same type with the opposite value. If that revert also fails, it neither restores the switch again nor sends another request. A failure for any other type is followed by a separate toggle that, when it fails, still restores its switch and sends its revert. That last case is the one the current code gets wrong.